The predictions test for a placed bet asserts that the screen shows "Yes 100% / No 0%". That only holds while the user's own pick is the only play on the question. The answer shares should reflect everyone's plays that the test server keeps, the user's included. This keeps the test valid when other players' picks are seeded or change, and lets it check the percentages.

Right now the placed-bet test checks for a literal "Yes\n  100%\n  No\n  0%" on the ModifiedPlacedBetActivity screen for question 905. That is correct only when the single play on that question is mine, answering "1". If the fake GameServer's data holds other players' plays for 905, the real screen shows a different split and the test fails, even though the app is behaving properly. I want the expected shares to come from the same place the screen gets them, which is the "plays" array in GameServer.data.

I'll add a small helper that counts the plays whose bet_id and option both match, then build the expected text from the yes and no counts. I'll use integer division, yes * 100 / (yes + no), which probably matches how the screen rounds, but that still needs a look. I'll also assert that yes is above zero. That catches the case where my own play was never recorded, and it keeps the denominator from being zero. The rest of the test stays as it is: the question text, the FREEHIT asset and the "0 RUNS IF WRONG" label.